Several overridden callbacks in the custom ViewPager, and in listeners elsewhere in the app, use meaningless parameter names such as arg0 and arg1. This makes the code hard to read. The parameters should carry descriptive names that match the framework's documented signatures, with no change in behaviour.

In the ViewPager subclass, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The onTouchEvent and onInterceptTouchEvent overrides take MotionEvent arg0 and pass it to super only when pageScrollEnabled is true; otherwise they return false. The names say nothing about what the values are. I'll rename them to view, object and ev, matching the parameter names the support library uses. A rename is purely local to each method, so the comparison, the pageScrollEnabled check and the super calls stay exactly as they are.

The same placeholder naming shows up in other listeners: the onClick handlers and the OnPageChangeListener callbacks in Main, onScrollStateChanged in AutoLoadListView, and the Weibo RequestListener callbacks. I'll give those descriptive names too, such as v, state, position/positionOffset/positionOffsetPixels, view, e and response. A local rename can't alter behaviour, so the check is that everything compiles. Touch handling with scrolling enabled and disabled should also behave as before.